The rewards screen's points display no longer builds against the shared number formatter, which now appears to take only Double values, while saved wallet points are still a Float. The rewards points balance should keep showing the same formatted text as before.

Right now RewardsActivityViewModel keeps availableSahiPoints as a Float, read from sharedPref.getSavedWalletPoints() and defaulting to 0f. It passes that Float straight to Utils.formatDouble in two places: when _sahiFolioPointsStateFlow is created and in postSahiFolioPoints. Other callers, such as the holding adapter and MyPointsFragment, are being moved to pass Double, so the formatter probably accepts Double only now. I will widen the value with toDouble() at both call sites. I could make availableSahiPoints itself a Double or give Utils a Float overload, but the stored value stays a Float and a single formatter is easier to keep consistent, so converting where it is called is the smallest fix.

One edge case is that widening a Float can expose binary artifacts. For example, 0.1f becomes 0.100000001… as a Double. Whether the output stays the same depends on how formatDouble rounds, and I still need to check that. A test should check the state flow's value for the 0f default and for a fractional balance, both at construction and after postSahiFolioPoints.